The playlist-grid lookup is duplicated across our Robolectric tests. VideosTest has its own private helper that casts the view found by R.id.playlist_grid to a GridView. ShopTest repeats the same cast inline, using a one-element array so its wait lambda can capture the result. I want a single shared accessor that any test can use. The shop test's ad-free and ads playlist checks should become shorter and easier to read.

Right now ShopTest declares a GridView array of size one. It assigns the array's single element from inside the waitUntil lambda, because a lambda can't write to a local variable, and then reads grid[0] to assert the first VideoEntry's libelle. VideosTest already has a private grid() that does the same lookup, but nothing else can use it. Both test classes extend AppRun, and AppRun already offers shared helpers like view() and title(). So I'll move grid() up there as a protected method, with a short doc comment, and delete the private copy in VideosTest. Making VideosTest's helper protected instead would leave ShopTest unable to reach it, since they are sibling classes.

With grid() on the base class, ShopTest can call it directly in the wait condition and in the assertion. The array workaround goes away, and so do the GridView imports in both test files. Calling grid() several times does a fresh lookup each time. That is harmless here: after waitUntil returns, the grid it finds should be the one that already showed a nonzero count. The assertions stay the same. The 4ème course still appears without "(sans pub)" missing, the 2nde course keeps its plain title, and VideosTest behaves as before.